In the add/edit shipping address screen, the code that prefills the phone field from the customer's profile phone or OTP phone stores detected country codes in locals named `otpPhone` and `phoneNumber`. These are the same names as the full-number properties on the customer details provider. Expressions like `getCustomerDetailsProvider().phoneNumber.split(phoneNumber!!)` read as if a number were split on itself. That makes the prefill logic hard to follow and easy to break when editing. Please make the names say that they hold country codes, with no change in behaviour.

The prefill block builds a country-code map once with `AppUtils.generateCountryCodeHashMap`. It then calls `AppUtils.findCountryCode` on both the provider's `otpPhone` and its `phoneNumber`. The results go into locals that reuse the names `otpPhone` and `phoneNumber`.

The `when` first tries the profile number. That branch needs a non-empty detected code, `isOtpVerified`, the code equal to `AppUtils.getCountryCodeFromCountry` of the user-selected country, and a non-empty provider `phoneNumber`. The second branch runs the same checks on the OTP number. Whichever branch matches splits the full number on the code and takes index 1 for the phone field. It also sets the country code text and the flag.

The logic works, but the naming hides it. A local `phoneNumber` sits right beside `getCustomerDetailsProvider().phoneNumber`, and the two hold different things. A reader has to check the declaration to see that one is a code and the other a full number. Someone editing this could easily pass the local where the full number is meant, or the reverse. Since the compiler tells them apart only by the qualifier, such a slip would compile. The need is only clarity. Nothing about the result is wrong.

I'll rename the locals to `countryCodeOtp` and `countryCodeNumber` and update every use inside both branches. That covers the emptiness checks, the equality against the selected country's code, the `split` argument, `setCountryCodeText`, and `setFlagByCountryCode`. I considered dropping the locals and calling `findCountryCode` inline. That would repeat the lookup five times per branch and undo the point of building the map once, so I'm keeping the locals. I'm also leaving the redundant `!!` on the second use and the `else` branch alone. This is a pure rename, and behaviour stays identical: same order of checks, same precedence of the profile phone over the OTP phone.

There are a few edge cases I need to keep in mind without changing them. `split(code)[1]` assumes the code actually occurs in the full number, and that it yields at least two parts. If the code also appeared later in the local digits, index 1 would be only a fragment, and that stays as it is. Because these locals are only visible inside this function, nothing outside this block needs to change. I should still search the function for any later use of the old local names so none is left pointing at the wrong thing.

A test should pin down that behaviour is the same after the rename. When both numbers match the selected country and OTP is verified, the profile number fills the field. When only the OTP number matches, the OTP number's local part fills the field, and the country code text and flag follow it. When neither matches or OTP is unverified, the else path runs.